When an FTB Quests export has chapter files that a strict SNBT parse rejects, such as files missing their closing braces, the importer should still bring the quests across intact. Each quest should keep its map position converted from FTB grid units to pixels. It should be grouped under its chapter's own cleaned-up title, with colour codes stripped, rather than the chapter group's name. Its description should come from the lang file's description entry, not the subtitle. Real-world packs often ship such files, and losing this data makes the import much less useful.

The importer probably has a strict SNBT path and a more forgiving fallback for files that fail it. The fallback probably does not carry the same data through. A quest read leniently likely loses its x/y scaling, falls back to the group name or a raw title, or picks up the first lang entry it finds, which can be quest_subtitle. I want both paths to produce the same Quest, so that unclosed braces change nothing but the parse.

The fix belongs in the lenient reading. It has to hand back the same structure the strict parser gives, so that position conversion, chapter-title lookup and lang merging are shared, not copied. I need to look at the fallback code and route its output into the common conversion. The edge cases are a chapter file that is one long truncated line, and a standalone quest file with no chapter wrapper. From the expected result, the quest in loose.snbt is named from its file name. Its 2.0d by 1.0d position should land at 90 by 45 pixels. Colour codes like &6 must be stripped from chapter titles. The chapter's title should win over the group title "Metals" listed in chapter_groups.snbt. The lang keys use the upper-case quest id, while the imported quest id is lower-cased, so the lookup must match them regardless of case.

The test should use a tiny pack with both broken files. It should check the success message for exactly 2 quests, loose's pixel coordinates, that shiny's group is "Gold", and that shiny's description is "Find a gold ingot" rather than the subtitle "Gold first".